The Robolectric shell tests each set up their own copy of the same scaffolding. Several classes start and stop the stub server and set the server property by hand. The polling helper is defined in one test class and imported by others, and it fails with a bare "timed out" that does not say what was awaited. The HdService round trip is copied between classes. This makes failures hard to read and new tests costly to write. I want one shared setup for all of them, timeouts that name the awaited event, and a check that the tilt-shift panel's OK button closes it.

Today `EditorJobsTest` owns a static `waitFor(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 20 ms and repeats. After 15 s it throws an AssertionError saying only "timed out". `EditorRulesTest` imports that helper straight from `EditorJobsTest`. A stub server is started in `saveThenReopenRestoresTheWork`, which wraps a private `saveThenReopen` in try/finally, and again in `@Before`/`@After` methods in `InputFilterJobsTest` and `StickerJobsTest`. The HdService start-and-wait sequence is written out in both `EditorJobsTest` and `EditorRulesTest`. It builds a Messenger on the main looper, calls `HdService.startHdService`, fetches the started intent and drives the service through `Robolectric.buildService`.

The cause is plain copying. Each class grew its own setup, and the waiting helper ended up wherever it was first needed. When a wait times out there is no way to tell which one it was. That matters most in tests with several waits, such as the decode, the crop and the resource-use stat.

I'll move the shared pieces into a base class, `ShellTestSupport`, in `com.belribex.magical`, and have `EditorJobsTest`, `InputFilterJobsTest` and `StickerJobsTest` extend it. It takes over the stub server lifecycle and the server property, exposes `server`, and adds a `requested(server, path)` check for recorded calls. It also carries a `waitFor(String, Callable<Boolean>)` that takes a description so the failure names what was awaited. I'll delete the old `waitFor` from `EditorJobsTest` and label each call: "the crop", "the filter list", "the slim", "the decode", "the HD answer" and so on. `EditorRulesTest` does not extend the base. It will import `waitFor` statically from it instead.

I prefer a base class over a JUnit rule or another static utility because the server has to exist around every test in these classes, and inheritance keeps each call site short. With the server always running, `saveThenReopenRestoresTheWork` loses its try/finally and inner method. It becomes a straight-line test that ends by waiting for a `stat/resUse.php` request. I will check that the base class clears the property and stops the server even when a test fails. The HdService sequence becomes a package-visible static `runHdService(HdCanvas)` in `EditorJobsTest` that returns the answered path. `EditorRulesTest` then reduces its null-canvas test to asserting an empty string.

Other files need matching edits. `InputFilterJobsTest` keeps only its permission grant in `@Before` and drops its nested `FakeMediaStore` provider, so where that data comes from now still needs a look. `StickerJobsTest` drops its server setup and keeps its Glide teardown. It also sets `ShadowPausedLooper.setIgnoreUncaughtExceptions(true)` for the dying GL thread and resets it to false afterwards. Its `drag` helper becomes public for reuse. Unused imports such as `HttpClient`, `StubServer` and `Map` go away.

For coverage, I'll extend `slimNarrowsThePictureAndTiltShiftIsListed`. After opening the tilt-shift panel (`BlurMaskFragment`), it clicks the panel's `R.id.bx` OK button, idles, and asserts with `assertFalse` that the fragment is no longer visible. That pins down that OK actually closes the panel rather than only that it opens. The existing assertions on crop width, slim intensity, saved intensities and HD output size stay as they are. They simply route through the shared helpers now.